The diaper color adapter loads each color swatch through short, unclear helper names that nobody can read or look up. It should use the image library's normal public calls, as other adapters already do, and keep the same rounded swatch look.

When a row binds, the adapter first sets the selected or unselected background. It then runs `b_2.F(colorView).j(entityDiaperColor.colorRes).a(i.S0(e0(50))).k1(colorView)`. `MainDataAdapter` already calls `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(MultiTransformation(l(), e0(...)))).into(...)` with a pixel radius, so `e0` probably matches `RoundedCorners`. Reading the two chains together, the probable mapping is:
- `F` to `with`
- `j` to `load` for a resource id
- `a` to `apply`
- `i.S0` to `RequestOptions.bitmapTransform`
- `k1` to `into`

I'm calling the public Glide API directly rather than adding my own wrapper around it. A wrapper would only bring back another name readers have to look up.

The radius stays at 50. `bitmapTransform` still replaces any default transformation, as before, and the background logic is untouched. The same move is happening in `ToothListAdapter`, `ActivityBabyInfo` and `MainDataAdapter`, so the imports should match across them. A test should check that a swatch still loads from `colorRes` into `colorView` with 50 px rounded corners, and that the selected background is unchanged.